The colour-picker callback for sticker text is hard to follow. Its helper is called showToast, but it shows no toast. It writes to fields named searchEditText and counterAa, which are really the sticker text box and the stored text colour. Maintainers want the names to say what the code does, with no change in behaviour, so that future edits to text colouring are less error-prone.

Right now onColorSelected forwards the picked int to showToast. That method splits the colour into red, green and blue and builds a StringBuilder that is never used. Inside a try block it sets the text colour of activity.searchEditText to Color.rgb(red, green, blue) and stores the same value in activity.counterAa. Any exception is swallowed. Because Color.rgb drops alpha, a translucent pick such as 0x80FF0000 comes out opaque. I keep that behaviour exactly as it is. This is a naming cleanup only, so I rename the method to applyColor and the parameter to color. I also update the doc comment, which still says "no toast is shown" and names the old fields.

The fields live on MainActivity, so I rename them there to stickerEditText and textColor, alongside the other field renames in that class. Every other reference to searchEditText or counterAa in the project still needs a look and an update, or the build breaks. A test should check that picking a colour sets the sticker text to the opaque RGB value, and that textColor holds that same value, alpha included.